The map screen stacks markers. Each time the global variables update, refresh() draws another marker on top of the earlier ones, so the map collects duplicates. The coordinates are also parsed with reduced precision, about 7 significant digits. The map should show exactly one marker for the current site, placed at the full precision of the stored coordinates.

The fragment observes getGlobalVariablesLiveData() with observeAll, and every emission calls refresh() again. Right now refresh() builds a LatLng from Float.parseFloat on the latitude and longitude strings from Param. It then calls googleMap.addMarker without removing anything first, so each update leaves the old marker in place. The float parse is a second problem: it throws away precision that LatLng, which takes doubles, can hold. I'll call googleMap.clear() just before addMarker. That drops the previous marker, and since this screen only ever draws one marker, clearing everything is simpler than keeping a Marker reference to remove later. I'll switch the parsing to Double.parseDouble.

Null or non-numeric coordinate strings still throw, now from parseDouble, and I'm leaving that behaviour as it is. I'll update both comments to describe the new behaviour. A test should emit the variables twice and check that only one marker exists, positioned at the full-precision coordinates.